Two things are wrong on the Xiangqi game screen. When the program exits, the screen's clock thread keeps running instead of ending with it. And in the button menu, pressing up or down can move the cursor off the list of enabled buttons, so it points at no button; this shows up once several buttons are enabled, for example black's undo button next to exit. Exiting should stop the clock thread, and the menu's up and down keys should always leave the cursor on an enabled button. Tests should cover both.

In the menu key handler, up first checks menuCursor > 0. It then looks up the button index m for the current entry, and if buttonEnabled[m - 1] is true it moves the cursor back two entries. Down does the same the other way: it checks menuCursor < enabledMenuCount - 1, then moves forward two if buttonEnabled[m + 1]. Nothing checks that the two-step target exists in enabledMenuIndexes. From cursor 1, up can reach -1, and from the second-to-last entry, down can pass the end. I plan to guard the jump itself, requiring menuCursor > 1 for up and menuCursor < enabledMenuCount - 2 for down. When the guard fails, the code that already follows the jump runs as before. Clamping afterwards would also keep the cursor in range, but it could land on the wrong button.

For the exit problem, the clock loop checks stopRequested, but nothing sets that flag when GameMIDletBase.destroy releases the screen. I will override update() so it calls super.update() and then sets the flag. The flag will also be made volatile so the logic thread sees the write. While in that file, the 1500 ms pause that shows the cheat message should be wait rather than Thread.sleep. The pause runs under the lock that paintScreen also takes, and sleep would keep paintScreen out while the message is meant to be drawn.

In the existing finished-game test, I will call destroy, join logicThread for up to 3000 ms, and assert it is no longer alive. The new menu test plays three moves so that undo is enabled, then opens the menu with the menu key. menuCursor and enabledMenuIndexes are private static fields, so the test reads and writes them through reflection. For every starting position, it presses up, then does the same for down, and asserts the cursor stays at least 0 and below count. Key 9 closes the menu at the end, because the menu state is static and would otherwise carry into later tests.